The bubble chart's size-based colouring no longer works: every bubble is drawn in the default fill instead of one of the three size colours. The script checks for BubbleEntry under the wrong package, so the match never succeeds. Bubbles should be recoloured by size again.

The beforeDrawDataPoint script in BubbleChartWI imports Packages.org.eclipse.birt.chart.datafeed. It then compares the orthogonal value's getClass().toString() with "class org.eclipse.birt.chart.datafeed.BubbleEntry". The comment above the script already warns that the colouring depends on that exact class name. The real class lives in org.eclipse.birt.chart.extension.datafeed. Because of this, the string comparison is always false, and the size branches (size at most 2, at most 5, above 5) never run. I'm updating both the importPackage call and the compared string to the extension.datafeed package. Comparing with instanceof would hold up better against future renames. Still, I'm keeping the existing string comparison to keep this change small.

The same wrong package is in DashboardExtensionRatiosChartWI's script, so it needs the same correction. Other scripted charts may also reference BubbleEntry and probably need a check. A test should render bubbles with sizes around the 2 and 5 boundaries. It should confirm that each gets its expected fill instead of the default colour.